Several observers in the GuoPan channel call GuoPanManager helpers through unclear synthetic-style names such as access$1800 and access$1400. These names hide what the calls do, and that makes the login, account-switch, real-name verification and pay flows hard to follow and maintain. The calls should use names that say what they do.

When real-name verification succeeds (error code 2), OpenCertWindowObserver.onOpenCertWindowFinish calls GuoPanManager.access$1800(this.channel). Codes 0 and 1 are only logged. The same access$1800 call appears in LoginObserver after a successful login and in InnerEventObserver after an account switch. In both places it runs right after orderChannel and token are refreshed. The comments in this observer already say that code 2 leads to queryCertInfo, so access$1800 is the cert-info query. PayObserver uses access$1400 to build the pay message text from the result, so it is really a pay-result message helper.

I'll rename these to queryCertInfo and getPayResultMessage on GuoPanManager and update every caller. The comment in this observer must also match the new name. Behaviour should not change: the same arguments are passed and the switch on mErrCode stays as it is. GuoPanManager itself needs a look to make sure the methods are declared with these names and can be reached from the observer classes. Any other callers of the old names also need updating, or the build breaks. A test should confirm that only code 2 triggers the cert query and that the pay message text comes out the same.